The dispatcher thread that runs queued renderer commands is named `Stop`, and the command that halts playback is named `Security`. Both names mislead anyone reading callers or tests. They should be renamed to say what they do, with behaviour left unchanged.

`BRecv.dispatcher` is typed as `Stop`. That class is really a worker thread that runs `RendererTask`s one at a time, wakes every 500 ms and drops the queue when a stop command arrives. The stop command itself is `Security`. At call sites, `new Stop()` reads like halting playback, and `new Security()` hides that it stops playback. I am renaming them to `TaskManager` and `StopTask`. Its own log already says "Starting task manager". I am also fixing the misnamed `Mute(msg.arg1)` that `Map` queues for the set-volume message, which becomes `VolumeTask`.

This is a pure rename, so every reference has to move together. That means the field type in `BRecv`, the `instanceof` checks and `logClass`, the `RendererTask` javadoc, `Map`, `HandMadeTv`, and the tests that build a dispatcher, this AirPlay test included. In this test I only swap the constructor in the two places where a fresh dispatcher is assigned before building a `Root`. The assertions stay as they are. The existing control tests already pin the behaviour: a hung task ends at its timeout, and a stop task drops the queued ones and marks them done.